Payment selection and several data-binding classes refer to androidx lifecycle types and helpers through short names like K_2, O_2 and b0_2 whose meaning is unclear. They should use the standard lifecycle API names so the code is readable and builds against the normal library, with behaviour unchanged.

In PaymentSelectionHandler's default branch, a PaymentDataSource is cast from obj. If it is non-null and getPaymentMethods3() returns a non-null live value, the code passes it to b0_2.k with a FlowAction(4, paymentDataSource, this.viewModel). Otherwise it returns a new O_2. The comment explains the fallback: a null source, or one with no method list, yields an empty holder instead of null, so the switchMap result always has a value holder. From their use, K_2 is LiveData, O_2 is MutableLiveData, and b0_2.k is Transformations.map. I plan to use those public names directly. I prefer that to wrapper classes or aliases under the old names, which would keep the confusion alive. The comment that names O_2 needs the same rename.

The same rename applies to other classes that need to change together: HomeFragmentBinding, SuffixInputBinding3 and ListButtonBinding. There, E_2 becomes LifecycleOwner in the N overrides, and b0_2.f becomes Transformations.distinctUntilChanged. Any remaining files still need a look. A test should pin down two things. First, a null source, or a null method list, returns a non-null, empty MutableLiveData. Second, a present list is mapped through the FlowAction.